The sign-up flow tests stop at the photo instructions screen. Nothing checks what happens after the ID photo: the progress screen should lead to the selfie tips, and an accepted selfie should lead to the contact details screen and be recorded as taken. A broken hand-off in that middle stretch would go unnoticed until someone walks through sign-up by hand. I want a test that drives the flow on an unknown device from the ID photo, through the selfie tips and the selfie check, to the contact details, and confirms that the selfie counts as taken.

Today the test walks a new device from the launcher through the elevator pitch and the sign-up form, and it ends once A7PhotoInstuctionsFragment appears. Helpers already exist for that part: startSignUp, signUp and awaitScreen, plus click and settle from the base class. I want to keep that style and add the next steps as small private helpers, so the new test reads as a sequence of screens.

The difficulty is that the ID photo and the selfie are taken inside the SDK's own camera and review screens, and the face detector belongs to the SDK too. Those screens cannot be driven in a unit test, so I will not try to go through them. Instead the test starts from what each step hands back to the register activity. For the ID photo, that means setting registerApiManager.managerState.hasUserScannedDocument, calling register.uploadDocumentPhoto with a file path, and then opening Conf.PAGE.SIGN_UP_PROGRESS. From there the app's own routing should bring up A16SelfieTipsFragment. That routing is the part I actually want to cover. For the selfie, I open Conf.PAGE.CHECK_SELFIE with a Bundle containing "picture_url" and a "rotation" of 270, which is what a front camera typically reports. I then wait for A11CheckSelfiePhotoFragment, press btnYes, and expect A17ContactDetailsFragment.

The photos need to be real files, because the upload and the check screen both take a path. I will write a few bytes into the app's cache directory: a JPEG start marker, some filler, and an end marker. That is not a decodable image, so I still need to look at how A11CheckSelfiePhotoFragment loads and rotates the picture. If it decodes the file and then uses the bitmap without a null check, the test would crash there rather than at the point I care about. The same goes for uploadDocumentPhoto and the selfie upload on the accept path. Both reach registerApiManager, so I should confirm that BankTestBase answers those calls and does not hit a real network. Otherwise the flow may stall before the next screen and awaitScreen will time out.

The new test needs imports for Bundle, Conf, the three registration fragments, and java.io's File, FileOutputStream and IOException. The helpers throw IOException, so the test method declares throws Exception. No production code needs to change for this. If the flow doesn't reach the expected screens, that is a finding, not something to route around in the test.

The test should pin down three things. The progress page with a scanned and uploaded document leads to the selfie tips. The selfie check opened with a picture path and rotation shows A11, and accepting it moves on to A17. After that, managerState.hasUserTakenSelfie is true. The state flag is the assertion that matters most, because reaching the contact details screen without the selfie being recorded would be a real bug.